Every controller test class in the bff test suite (ia, qa, msc, ftp, job and others) carries its own private copy of the same two helpers. One saves a record and finds it again in the page query. The other reads the record back by id. The copies are identical, so any fix or stricter check has to be repeated in each file. The URLs are also assembled from fragments like "saveInsurance", which makes endpoints hard to search for. I want one shared save-and-page helper and one shared read-back helper for all controller tests, with each test stating its full endpoint URLs.

Today each test class defines a private saveAndPage(base, save, page, field, value). It builds the save and page URLs as base + "/" + name + ".json" and calls save with the field and value, asserting that "success" is true. It then calls the page endpoint with the same pair, asserts "total" is 1, checks that the first row of "list" carries the value, and returns that row. The private readBack(url, idKey, row, field) takes the id from the row, calls the get endpoint, and asserts that the field matches. These helpers only use json and call, which probably come from BffTest already, so they belong on that common base.

I'll move both helpers up and change their shape. saveAndPage will take the complete save URL and page URL instead of a base plus fragments, so every endpoint appears literally in the test. readBack will take just the URL, the id key and the id value, and return the fetched node instead of asserting. The caller then does the field comparison itself. That keeps the read helper free of assumptions about which field matters and lets a test check more than one field later. Keeping the comparison in readBack with a field parameter would be the smaller move, but it ties the helper to a single check.

The lookup-then-compare now sits in each test, for insurance, insurancelist, bug, mschannel, ftpuser and jobschedule. Tests that only save and page, like ftpServer and hostname, simply ignore the returned row. With the helpers gone, assertTrue is no longer used in these classes, so its import goes. The shared saveAndPage has to keep exactly the old checks: success flag, a total of 1, and the value in the first list row. The remaining controller test classes probably hold the same copies and need the same sweep.